The network success callbacks name the raw response string inconsistently. It is `Msg` in one activity and `userMsg` in another, even though it holds the same thing. Give the variable one consistent, descriptive name so the callbacks read alike and are easier to maintain. Behaviour must not change.

In the `onSuccess` handler, the response bytes become a String called `Msg`. It is logged under the "dzq" tag, parsed by Gson into a `ResultCode`, and later handed to `new JSONObject(...)` to pull out `listMerchantOrder`. The capitalised `Msg` looks like a type name and says nothing about what the string holds. The pickup-code handler in the send-goods activity names the same thing `userMsg`. I want a single name across both, and `response` fits because the value is simply the raw HTTP body.

This is a pure local rename inside the anonymous callback, so there is no risk of shadowing. Even so, I need to check that no field or outer variable named `response` is captured in this scope. Every use has to move together: the log call, the Gson parse and the JSONObject constructor. The log output and the parsing stay exactly as they are. No new test is needed. Compiling the project, plus an existing check that the order list still parses, is enough.